In the network editor, the root elements for services and for markup aggregators carry no label of their own. So no caption travels with them when the root is moved. These elements should get a label when they are created, so the editor can move it together with the root.

Right now the protected constructor of Services is empty, and so is the one in MarkupAggregator. A new instance starts with a GraphicalChildren collection and nothing else. Any label has to be attached later, if that happens at all. The network editor expects a label that it can move along with the root. When none exists at construction, it has nothing to carry. I want each of these roots to own a Label from the moment it exists, and the simplest place for that is the constructor.

I prefer to call setLabel(new Label(this)) in each constructor over adding a null check and creating the label lazily in the editor. The editor should not have to know which elements lack one. Both classes need the same line plus the Label import. Subclasses probably inherit the label through these protected constructors. It is worth checking that setLabel is safe to call this early, with children already set, and that nothing later replaces or duplicates the label, such as deserialization. A test should create a concrete Services and a concrete MarkupAggregator and assert that each has a non-null label owned by that instance.